The film filter page misbehaves in three ways. After changing the category, year or region, scrolling to the bottom loads a later page of the new filter instead of its second page, because the page position carries over from the previous filter. Some "more" entries on the film home tab open the filter with the wrong category selected (presets 8, 9 and 10), so the grid does not match the section the user came from. Several later buttons in the year row (全部, 2018 … 2007, 更早) request the wrong year. Each filter should start paging fresh, each preset should match its section, and each year button should fetch its labelled year.

Right now the scroll handler `图片列表框_电影$表项被滚动` adds one to `页数_电影` each time the top index reaches the item count minus 9. It then requests `电影源码` with that `pageno`. Nothing ever lowers the counter. The type, year and region setters each rebuild `电影源码` from `类型代码`, `年份代码` and `地区代码` and fetch it, but they leave `页数_电影` alone. If the user scrolls a few pages and then picks 喜剧, the next scroll asks the new address for the page after the one the old filter had reached. Pages get skipped. The fix is to set `页数_电影` to 0 in all three setters, just before the address is rebuilt. The increment-then-request order in the scroll handler stays as it is. Only its comment changes, to say that a new filter resets the counter.

I reset the counter in the setters, not in the scroll handler, because the setters are the one place that knows the filter changed. The scroll handler only sees the address string. I could compare the address against the last one it paged, but that would add state for no gain. The variety and anime filter windows share the same flaw, so they get the same reset in their setters.

The preset method maps its `参数` to a tab on `ok新Tab特效_电影1` and calls `置类型` with the same index. Currently 8 selects 11, 9 selects 1 and 10 selects 5. Those choices lag one slot behind the sections they come from. The corrected mapping is 8 to 1, 9 to 5 and 10 to 4. 11 still maps to 2. The other two tab rows still get 0.

The year setter is an if/else chain on `项目索引`. The row reads 全部, 2018 down to 2007, then 更早. For indices 5 through 13, the branches in the chain give the wrong codes. I don't want to rewrite every branch. Instead, after the chain, I override `年份代码` for that range: `2019 - 项目索引` for 5 to 12, and "other" for 13, which is 更早. Indices 0 to 4 keep what the chain already sets. The branches above 13, including the one for 18, are left in place. They probably can no longer be reached from this row, but that still needs a look before I delete them. The edge cases to check are the two ends: 12 must give 2007 and 13 must give "other".

A test should open the filter from the film tab's 更多 and check the initial grid count. It should scroll to the bottom and confirm that the appended items are new titles, not repeats. Then it should apply type, year and region filters in sequence and assert the narrowed result. It also needs to check that each section's 更多 opens the filter showing the same titles as that section, which pins down the preset mapping.